The message zone currently lists the wrong messages: it appears to show what I sent rather than what other users wrote to me. Replies from the details screen should also be addressed back to the person who wrote the original message. The zone should be an inbox of answers to me, and my replies must reach the right person, or conversations break.

The existing test signs in as 13900000021 and posts a message via b.J and b.a where 13900000021 is probably the author and 13900000022 the recipient, so the zone list is fed by messages the signed-in user wrote. That matches the current behaviour but not the intent: the zone should hold messages where I am the recipient. The query behind MessageFragment, and whatever filters zone messages server-side, probably keys on the wrong user field and still needs a look. The same confusion likely affects the reply built in the details screen. Its tousername may be set to the current user, or copied from the message's tousername, when it should be the original message's author.

I flip the fixture so 13900000022 is registered first, and the message comes from 22 to 21 while 21 is signed in. The list must still show it and open its replies. After sending "Thank you" and seeing the "回复成功！" toast, the test should check that the second reply's getTousername is 13900000022, the original author. That pins down both the inbox direction and the reply addressing, not just the reply count and content.